The pet test checks that 宠物 > 宠物 (screen 61) lists the role's pet by name, but not that the pet's level appears in its row. The row should show the level, e.g. "1级" for a new role's pet, and the test should guard that so a missing or wrong level is caught.

Today the test opens screen 61 and takes the first row of list 6101. It checks only that the name reads "小狼", then goes on to rename and hire. The row's level text is never checked, so a level that is blank or wrong would pass. Nearby work checks levels and gauges on the attributes page and the HUD, where a new role stands at 1. The pet's row should carry the level in the same "1级" form.

I will add one assertion on the same row, right after the name check. It finds the child with tag 30004, casts it to ScrollingTextWidget, and checks that its text starts with "1级". I use startsWith rather than equality because the row text probably holds more after the level, and I don't want to pin down the rest. The test's doc comment should also say "at its level". Nothing else in the rename or hire flow changes.